Some parameter and local names in the printer info setter code are unclear. The volume setters take `bValue` and `aValue`, which tell a reader nothing about what the numbers mean. The response check for the firmware-transfer acknowledgement builds its checksum in a variable called `bTemp`, which hides that it is an XOR check byte. Anyone maintaining the device protocol has to stop and work out what each value is. I want these names to say what the values are, with no change to behaviour, return codes or the bytes sent to the printer.

In `setBluetoothVoice` and `setDeviceVoice`, the `int` argument is the volume to apply. Each method returns -3 when `deviceLevel` is 0. Otherwise it passes the value unchecked to `DataSend.setBluetoothVoiceSend` or `DataSend.setDeviceVoiceSend`. The `@param` tags say `bValue` and `aValue`. The Chinese Javadoc summaries already say these set the Bluetooth and printer volume, but the names look like leftovers of some lettering scheme that is unclear. I'll rename both parameters to `volume` and update the `@param` tags to match. Java doesn't tie implementation parameter names to the interface, so callers and `PrinterInfoSetter` need no change. Still, I should check whether the interface Javadoc uses the old names, and make it consistent if so.

In the acknowledgement parser, the frame is checked for the 0x55 header, the 0x9A command byte and the 0xAA trailer at bytes 8 and 9. Bytes 2 through 6 are then XORed into `bTemp` and compared with byte 7. That value is an XOR checksum, so I'll call it `xor`. I considered folding the chain into a loop. I'm keeping the explicit byte-by-byte form because it mirrors the frame layout the comments describe. This work is naming only, so I don't want to restructure anything.

The same cleanup belongs in the sibling setters. `P1PrinterInfoSetter.UpdateThread` and `doUpdate` use `intMainControlPanel` for a boolean, which should become `mainControlPanel`. `ConfigBasedInfoSetter` copies `config.speed` and `config.supportAutoClose` into misspelled locals, and those reads can go straight to the config fields. No behaviour changes, so existing tests should pass untouched. If I add anything, it should pin that `deviceLevel` 0 still yields -3 for both volume setters, and that a well-formed ack still yields the block count times 200 while a bad check byte is rejected.